Most mod classes keep their registered item in a public static field named `block`, even when it holds an `Item` such as a gem, a sword or the bedrock maker. This misleads anyone writing or reading a recipe, since `mcreator_logicGem.block` looks like a placed block. The field should be named `item` wherever it holds an item, and every recipe that uses these ingredients, including the logic gem armour set, should keep working the same way. Each piece should still take the same gem pattern and gem count.

The armour class registers four shaped recipes at init. The helmet takes five gems in the top two rows. The body takes eight with the top middle left empty. The leggings take seven in a U shape, and the boots take four in the bottom two rows. Every ingredient key in all four patterns points at `mcreator_logicGem.block`. That is a static `Item` held by the gem class, not a placeable block, and the name says otherwise.

The cause is one naming habit repeated across the mod. In the bedrock maker, emerald reactor, illogical sword and bedrock ore classes, the `Item` is declared as `public static Item block`. It is then built, given a registry name, registered with `ForgeRegistries.ITEMS` and put in a creative tab under that name. I am renaming that field to `item` in each class. The gem class is probably renamed the same way, and once it is, any reference to `mcreator_logicGem.block` stops compiling. So this file has to follow: each key in the four armour recipes should point at `mcreator_logicGem.item`. The pattern strings, the key characters, the output stacks and the `logiccraft:logicgemarmor*` resource locations all stay as they are.

I could keep a second field called `block` as an alias for the same object so old references still compile. That would leave both names in use, and the confusion I want to remove would stay. A straight rename, with the compiler catching every leftover, is cleaner.

Some classes need a closer look. A few have "block" in their own class name, such as `mcreator_bedrockingotblock`. In the illogical sword recipe its field is now referenced as `item`, so that class's field is being renamed too. Before renaming any class, I still need to check whether it holds a real `Block`. Such a field should keep a name that fits what it holds. Comments that mention the old field also need updating; the emerald reactor's recipe comment is one. The armour class's own `helmet`, `body`, `legs` and `boots` fields are a separate thing and keep their names. The other changed files do the same rename, and the remaining ones probably do as well, so the whole project has to be rebuilt together.

For checks, the first one is that the project compiles with no reference to a `block` field left on any class that holds an `Item`. After that, a test should confirm that each armour recipe is still registered under its same resource location. It should also confirm the exact slot layouts: five gems for the helmet, eight for the body, seven for the leggings and four for the boots. Finally, each recipe should produce exactly one of the matching armour piece, so the rename has not changed any gameplay.